The fragment-showing code in the base fragment activity is hard to read. Exceptions are caught into a variable named `ignored` that is then printed, so the name says the opposite of what happens. The fragment transaction sits in an unclear variable, `aVar`. Names should state intent, with no change in behaviour.

Two methods in BaseFragmentActivity catch Exception into a variable called `ignored` and then call printStackTrace on it. The first is the one that dispatches to showFragment with a class and args; the second is the fragment-showing method itself. The exception is not ignored, so the name is misleading. In the second method, the FragmentTransaction from fragmentManager.beginTransaction() is held in `aVar`. That name is unclear and says nothing about what the object is. The fix is a pure rename: `e` for the caught exception, because that is the usual Java convention, and `transaction` for the transaction. I am not restructuring the method or changing how errors are handled. Replacing printStackTrace with proper logging may be worth doing, but it is a separate change.

Renaming keeps every call in the same order: replace into R.id.fragment_container, the conditional addToBackStack with "SKIP_ON_BACK_PRESSED" when skipStack is set, commitAllowingStateLoss, then executePendingTransactions. The same naming cleanup is going into Program, which has `ignore` and `localLocale`, so the codebase reads consistently. No test can detect a rename. The existing behaviour of back-stack handling and the skip tag just needs to keep working.